When I change the admin password on the Hercules password screen and the box never answers, the app still assumes the new password took effect. If I then try the same change again, it fails against the box because the app sends the wrong current password. The app should keep the password the box actually has, so that retrying works.

The send path in hercules_SettingPassword does three things in a row: it builds "CHANGE ADMIN PASSWORD|curpin|newpin", sends it, and right away sets muse_adminActivity2.adminPassword to the confirm text. It never waits for a reply. If the box stays silent, the shared password is now "67890" while the box still has "12345". The next attempt then sends the wrong current password, and every service is left unchanged. The fix is to drop the early assignment and set adminPassword to newPassWord only in the success branch of the handler that reads the box's reply. A rollback on timeout would also work, but it is more fragile, because the handler already knows when the box has agreed.

The retry opens a fresh activity. Its listener thread tcpEar1 probably outlives the old instance, and that stale thread may take replies meant for the new screen. So onDestroy should interrupt tcpEar1 and join it. The test should silence the box and confirm the change. It then checks that the box still has 12345, unsilences the box, retries from a new screen, and expects 67890.